Message views that share an icon drawable bleed tint into each other. Setting one message to WARNING can recolour the icon of a BASIC or INFO message elsewhere in the app, because the tint lands on shared drawable state. Separately, asking a message view whether its icon is visible can return a stale answer. Each view should report its real icon visibility and keep its own icon colour.

Right now setDrawableType calls setTint directly on binding.messageIcon.drawable. Drawables loaded from the same resource probably share a constant state, so tinting one instance can change every other view that uses that icon. That fits the cross-view colour leaking. Calling mutate() before setTint gives this view its own drawable state and leaves the others untouched. I'll do this in each of the four branches, BASIC, INFO, WARNING and PREORDER, rather than setting a tint list on the ImageView. That keeps the current structure, and colours come from context.getCompatColor as before. mutate() returns the same instance once it has been mutated, so calling it again on a type change costs little.

isIconVisible() returns a cached isIconVisible field. That field is assigned from binding.messageIcon.isVisible, but other code paths probably change the icon's visibility without updating it. Reading binding.messageIcon.isVisible directly avoids the stale value. The field may still be used elsewhere in the class, which needs a look. A test should inflate two views, give them different types and assert their icon tints stay distinct. A second test should toggle icon visibility and check that isIconVisible() follows it.